The phone-break procedure is hard to read, and so are the shop purchase procedures that go with it. Each has extra brace blocks and temporary variables that do nothing. The phone removal builds a throwaway item stack only to compare item types. Log messages and comparisons are wrapped in redundant parentheses, and in the shop procedures there is a dead `assert true` and casts that aren't needed. I want these procedures tidied so they are easier to maintain, with behaviour left exactly as it is. That means the same item removed, the same log text, the same particles and the same damage.

Today `BreakPhoneScriptProcedure` queues work for one tick later. Inside that lambda it opens a bare block, and in it, if the entity is a `Player`, it creates a new `ItemStack` of `MOBILE_PHONE_1`. The clear-or-count predicate on the inventory then compares that stack's item with each slot's item, removing up to 1 and passing the inventory menu's crafting slots. Next it logs "Player's phone just combusted into air" at warn level, sends three particle bursts when the world is a `ServerLevel`, and applies damage 99 ten times from another bare block. The stack is never used except to call its item getter, so it only adds an allocation and noise.

My plan is to compare `CoolelectronicsModItems.MOBILE_PHONE_1.get()` directly against `p.m_41720_()`. The predicate still matches on item identity only, so a phone carrying tag data still counts, and I keep the comment that says so. The `ItemStack` import goes away because nothing else in the file uses it. I drop the redundant blocks and the extra parentheses around the log string. I leave the particle and damage calls alone. I considered keeping the stack in case its constructor normalises the item, but comparing the registry object the same way as before gives the same result. Non-player entities still skip removal and still take damage, as before.

The shop procedures get the same treatment. I inline the give-item call with a count constructor (4 for wood), drop `m_41777_`/`m_41764_`, remove the `assert true`, pass `-1` without a cast, and write 0 to the balance directly. A test should check four things: one tagged phone is removed while a second stays, the warn text is unchanged, the ten damage applications are unchanged, and wood purchases still give exactly four blocks.